In the search popup, the helper that builds the query string for a search is named as though it decodes the typed text. Its own comment and its behaviour both say it URL-encodes. The wrong name misleads anyone reading or changing the search code. It should be named for what it does, and search behaviour must stay exactly the same.

The private helper in SearchPopupFragment currently takes binding.edtSearch.text and runs it through URLEncoder.encode with UTF-8. Its doc comment already says the typed text is URL-encoded, so "a b" becomes "a+b" and "%" becomes "%25". Only the name, decodeSearchTextUrl, says the opposite. The fix is a pure rename to encodeSearchTextUrl. I'm not touching the body, and I'm not moving the encoding inline into the callers. Keeping one helper keeps both URL-building sites consistent.

Both callers have to follow the rename. searchLoading appends the result to searchUrl before loadUrl, and viewFullResult passes searchUrl plus the result to MainActivity.setFragmentForNewAction. The function is private, so nothing outside this class can reference it. Behaviour is unchanged, so existing expectations still hold. If a test exists, it should pin down that "a b" produces "a+b" and "%" produces "%25" after searchUrl, for both the loading path and the full-result path.